Choosing "Desktop Shortcut Options" doesn't produce a shortcut that matches what I selected. The shortcut task still reads its settings from the old new-job edit dialog rather than the Desktop Shortcut Options panel. So the "create shortcut" box, the name field, "Run automatically", "Run a scan", "Run by schedule", "Run minimized" and "Quit when finished" are not what drive the result. The task should use the choices in that dialog, ask its replace question over that dialog, and close that dialog when it finishes. The shortcut should also point at the project the same way the startup-shortcut feature does.

Right now `CreateShortcutTask.run` reaches through `owner.panel.editDialog` for every input. It checks `shortcutCheckBox` and `shortcutNameField`. It builds flags from `runOnStartCheckBox`, `startupCheckBox`, `startupSilentCheckBox`, `minimizedCheckBox` and `compressCheckBox`. It parents the replace confirmation on `owner.panel.job`, and it finishes with `disposeNewJobDialog()`. That wiring belongs to the earlier job-editing dialog. `DesktopShortcutOptions`, however, builds a `ButtonDialog` in `dialog` and a `DesktopShortcutPanel` in `panel`, and registers listeners on `desktopShortcutBox`, `runScanButton`, `runScheduleButton`, `runMinimizedBox` and `quitWhenFinishedBox`. The task and the dialog the user actually sees have drifted apart, and that is the whole bug.

The fix is to read everything from `owner.panel.panel`. The enable check and the inner guard use `desktopShortcutBox`. The name comes from `shortcutNameField`. The "run automatically" role goes to `autoRunBox`, "all" maps to `runScanButton`, "silent" to `runScheduleButton`, "minimized" to `runMinimizedBox`, and "compress" to `quitWhenFinishedBox`. The confirmation dialog should be parented on `owner.panel.dialog`, and both exit paths should call `owner.panel.close()`. I could patch a subset of fields, but the cleaner option is to mirror `StartupShortcutTask`. It is being moved onto the same kind of panel with the same flag semantics. The result should be: `-a` when auto-run and run-a-scan are both selected, `-as` when auto-run and run-by-schedule are both selected, `-m` when auto-run and run-minimized are both selected, and `-z` when run-a-scan and quit-when-finished are both selected. Keeping the two tasks parallel makes them easier to reason about.

The project reference needs the same change. Today the `-0` argument and the shortcut description use `getFilePath()`, while `DesktopShortcutOptions` and the startup task now use `getFileName()` on the project document. I'll switch both spots so the desktop shortcut launches the same identifier the rest of the UI shows. It's probably worth confirming that `getFileName()` returns something the launcher accepts for `-0`.

The control flow stays as it is, and each exit path needs care. If the box is unchecked, the task closes the dialog and returns without touching shortcuts. If the name is empty, it shows the info message and returns with the dialog left open so the user can fix it. If a shortcut with that name exists and the user declines to replace it, it returns and the dialog stays open. If deletion fails, it logs through `DesktopShortcutOptions.log` and returns. The second `desktopShortcutBox` check inside is redundant given the early return. It is harmless, so I'll leave it rather than reshape the method.

I should check that `DesktopShortcutPanel` really exposes `autoRunBox` and that `close()` exists on the options object. Only the other panel fields appear in the setup code. Beyond that, I need to check that nothing else still expects `editDialog` on this owner.

For tests, the key is the argument string. With only the desktop box and a name set, it should be exactly `-0 "<project>"`. The flags should appear only in the combinations listed above. In particular, run-by-schedule without auto-run must add nothing, and quit-when-finished must follow run-a-scan, not auto-run. A test should also pin down three behaviours: an empty name keeps the dialog open, declining the replace prompt leaves the existing shortcut untouched, and an unchecked box closes the dialog without calling `ShortcutUtil`.